The EBS interactor cannot yet send the photo sample for a session's two-factor login, and it cannot give the path where that sample, or the liveness video, should be written. The record screen and the verification flow need both. The photo must go through the same environment check that every other upload goes through before it leaves the device.

The interactor already creates sessions and stores their tokens through ebsRepository, and its other uploads run envChecker.checkEnvironment(TAG) before anything is sent. IEbsInteractor now declares verifyPhoto(sessionId) and getSamplePhoto(fileName), and the flow interactor and BioRecordEbsPresenter depend on them, so EbsInteractor has to implement both. I follow the pattern of the existing uploads. The environment check goes inside Completable.fromAction so that a thrown failure becomes an error in the stream, and the repository call only happens after it passes. Then I fetch the metadata from paramsInteractor and pass it, together with appInteractor.appInfo, to the repository call that emits the two-factor redirect. The repository methods I delegate to are named refreshToken and getToken. Those names do not obviously match their roles here, so I still need to check their signatures and what they do. getSamplePhoto needs no environment check, because it only resolves a local path.

Tests should pin down three things. A failing environment check must leave the repository untouched. The metadata and app info must reach the repository unchanged. getSamplePhoto must pass fileName through as it is.